On the split-account "my account" screen, tapping a recent transaction does nothing. Users can see the entries but cannot open their details, and the full history list has the same gap. The withdraw button also leads to the older card-balance withdrawal flow instead of a split-account withdrawal. Tapping an entry should open its details, and the withdraw button should go to the split-account withdrawal flow.

MyAccountActivity builds a MyAccountAdapter over the recent entries and wires the toolbar buttons. It attaches no item listener, so rows are dead. withdraw_btn opens CardBalanceWithdrawalActivity from the older com.talvotia.trip.activity package, which is not the split-account flow this screen belongs to. I'll give the adapter an item callback through setOnListener that receives the view and the bean. On a tap it starts BusinessDetailsActivity with the entry's id as the "historyId" extra, which is the key the details screen reads. BusinessDetailsListActivity gets the identical call so both lists behave the same way. I'm keeping the navigation in the activities rather than inside the adapters so the adapters don't need to know about screens. Whether bean.getId() is a String matters, because the details screen reads the extra as a string. I need to check that before relying on it.

The withdraw button moves to the new split-account WithdrawalActivity. That leaves the CardBalanceWithdrawalActivity import unused here, so it goes. A Robolectric test should click the first row of a list and assert that BusinessDetailsActivity starts with the right "historyId". It should also check that all_btn still opens BusinessDetailsListActivity.